Two things go wrong with offline downloads. Calling updateExtraData on an existing download does not save the extra data; the value ends up in the download's licence field, overwriting what was there. Separately, when a licence check reports zero time left, the stored expiry is compared in the wrong unit, so the zero is skipped even when the stored expiry is still in the future. Extra data should round-trip on its own without touching licence state, and the zero-remaining case should follow the stored expiry. The queue code must also compile cleanly under strict generic typing.

Right now updateExtraData checks that the download exists with findForId and then calls dataManager.updateLicense(downloadId, extraData). The comment above that call even says the value is stored through updateLicense. So extra data overwrites licence data and is probably never readable as extra data. The fix is to call dataManager.updateExtra instead and drop the misleading comment. I still need to check that the data manager has updateExtra and that it persists a field that the download's record reads back. The "downloadDoesNotExist" error path stays as it is.

In the expiry update, the stored expiry is in epoch seconds, as the nearby comment and the computation of expiryDate as System.currentTimeMillis() / 1000 plus timeToCheck both show. The guard for a zero remaining time compares getExpiryDate() against System.currentTimeMillis() without dividing. A seconds value is always far below a milliseconds value, so the condition is false whenever an expiry is stored. That means a zero is never written in that case, even when the stored expiry has not yet passed. Dividing by 1000 makes both sides seconds. Non-zero values and the null-expiry case take the same path as before. With >=, an expiry equal to the current second still counts as not yet past.

The two processing blocks chain renewLicenseQueue.values() with mediaInfoQueue.values() using concatWith. The two maps probably hold QueueItems with different type arguments, so inference picks the first map's element type and the concat does not type-check. Adding an explicit QueueItem<?> witness on fromIterable fixes this without casts, and the later filter and map only touch emitter. A test should show that extra data written through the module reads back unchanged while the licence stays intact. It should also cover a zero remaining time with a future stored expiry, which must be written, and with a past one, which must not.